The disc manager still calls APIs that no longer fit the rest of the codebase. It looks up playlist stream profiles through the old `StreamProps` helper, and it signals the current playlist with `notifyPlaylist` on the notification controller. The disc manager needs to use the same profile lookup and event-registration calls as the other components, so that everything builds and behaves consistently.

In the disc manager, the current playlist is reported to `NotificationController` through `notifyPlaylist(2009, currpl)`. Stream profiles are resolved with `StreamProps.getPLStreamProfile` in two places: the per-playlist settings lookup, and the loop over `mPLStreamSettingsIDsTable` that applies `SetDefaultValuesLGE`. Other classes, including the menu utilities, the saved-state classes and `Playlist`, are moving their profile lookup to `StreamMatcher.getPLStreamProfile`. So this class has to follow, or it will point at a different lookup from everyone else.

I keep the argument shapes the same: a profile ID string, and for the notification, event 2009 plus the playlist. That makes the swap purely mechanical. One thing still needs a look. The `SetDefaultValuesLGE` loop dereferences the result without checking for null, unlike the other call site, so I should confirm that the new lookup returns the same profiles for the same IDs. I also need to verify that `registerEvent` handles the playlist argument the way `notifyPlaylist` did. A test should check that both lookups return the expected profile for known IDs, and that event 2009 still fires for the current playlist.